The report-content screen has fallen out of step with the shared base activity and common widgets that the other screens now use. It still reaches the header's right-hand control through an old path, does its setup in a different lifecycle hook, and uses a different toast helper. The screen should build against the current base, keep its right header control hidden, and show its validation, failure and success messages in the same toast dialog as the other screens.

Right now ReportActivity overrides initData. There it reads the "type" and "id" extras into reportType and reportId and calls initViews. initViews sets the title "举报内容问题" and hides headerBinding.titleBar.rightView. Three messages go through AppToast.create(): the prompt when the "other reason" input is empty (which returns before submitting), the server message on a failed report, and the success text.

The other activities I'm touching (shop cart, release article, select city) now reach the header's right control as rootBinding.headerBinding.rightText and build toasts with ToastDialog.create(). This screen should follow the same pattern. I'll switch the header access to rootBinding.headerBinding.rightText, keeping it GONE, and replace each AppToast with ToastDialog.create() while keeping the same setMessage and show calls and the same texts.

I'm moving the setup into initView because that is probably the hook the base activity expects for view setup. I still need to check the base class to confirm that initView is called, and when. If initData no longer exists or is no longer invoked, the extras would never be read. The extras must still be read before initViews runs, and that order stays as it is. Any other screen still importing AppToast or using the old titleBar path needs the same treatment.

A test should check four things:
- the right header text is hidden;
- an empty "other reason" shows its prompt and sends nothing;
- a failed ApiResult shows its message and stops;
- a success shows "举报成功，极速派会尽快处理.".